The game tests repeat the same boilerplate. FamilyCrisisTest and FrogPuzzleActivityTest each have their own private helper that reads the end-of-game menu heading. Each also spells out, step by step, the check that tapping the help screen launches the game with the clear-top flag and finishes the help activity. This copy-paste drifts easily and makes new game tests longer than they need to be. Both checks should live once, in the shared test-play helper, and every game test should use them. The tests should still assert the same behaviour.

Right now FamilyCrisisTest has a private endMenu() that takes mScene's child scene, gets the menu item with id -1, and returns its label. FrogPuzzleActivityTest has the same method. Each helpTapOpensTheGameAndFinishes test builds the instructions activity with Robolectric, taps at 400, 240, and asserts three things: the next started intent names the game class, FLAG_ACTIVITY_CLEAR_TOP is set, and the help activity is finishing. The only difference between the copies is the two class names.

I'll move both into the Play helper class. The help check becomes a method that takes the help activity class and the game class. The end-menu reader takes the activity and not the scene field, and reaches the scene through getEngine().getScene(). That way it doesn't depend on each test's mScene. This works as long as the engine's current scene is the one the test holds as mScene, which is probably true for these activities. Play already has tap, menuItem and label, so the new methods are thin compositions of those. Play then needs JUnit's assertEquals and assertTrue, Intent and Robolectric imports. The help parameter is bounded to SimpleBaseGameActivity so tap accepts it.

In FamilyCrisisTest the Intent import goes away. The remaining Robolectric and shadowOf imports still need a look to confirm they are still used. The assertions keep the exact strings "Congratulations!!!\nDo you want to replay?" and "Game Over, try again?". The existing suites passing unchanged in meaning is the test of this refactor.